The award record edit activity no longer lines up with the shared pieces it is built from. Its calls to the curriculum-vitae edit screen, the birthday bottom sheet, the view model's save method and the date-formatting helper use argument names those APIs no longer take. It also reads the picker's result as the old image item type. The sibling work-record and certificate editors are being updated the same way. The award editor needs to build again and behave as it does now: pick award time, add up to nine photos, delete, preview, edit fields, and save with a toast on error.

Right now `AwardRecordEditAct` calls `CurriculumVitaeEditScreen` with names like `viewModel`, `onMedia`, `onMedia2` through `onMedia4`, `onStartActivity`, `onStartActivity2`, `onClose` and `onFinish`. None of these describe what the callbacks do, and they no longer match the screen's parameters. The other callers are moving to `vm`, `onStartTime`, `onAdd`, `onDelete`, `onContentChange`, `onEditChange`, `onPreview`, `onBack` and `onSubmit`, so I'll map each lambda by what its body does. The one that opens the date picker becomes `onStartTime`. The one that launches `ImagePicker` becomes `onAdd`, `delSelectImage` goes under `onDelete`, and `setContent` under `onContentChange`. `setListValue` goes under `onEditChange`, the preview call under `onPreview`, `finish()` under `onBack`, and the save call under `onSubmit`.

The same kind of mismatch exists for `BirthdayBottomSheet`. Here `sheetTitle`, `firstPage`, `hateFetalTime`, `onCancel` and `onConfirm` become `title`, `later`, `birthday`, `goBack` and `rightClick`, which are the names the certificate editor uses. `DateTimeUtils.longToString` takes `hasTime` rather than `isMM`. I'll keep passing false so the blank-confirmation fallback still stores the current date in the same format. `vm.saveInfo` is called with named lambdas, so I'll rename `success` and `error` to `onFinish` and `onToast`. I should check the view model signature to confirm those are the names it declares. The bodies stay the same: put the result under "data", set `RESULT_OK` and finish on success, and show a toast with the message on error.

The picker result needs more than a rename. The `onActivityResult` branch for request code 100 reads "select_result" as `ImageItem` and passes it to a free function `mediasLocalFile(list, context)`. I'll read it as `Media`, add that import, and call `mediasLocalFile` as an extension on the list with the activity as context. I'm inferring from the call site that the media module now exposes it that way, so that is worth confirming. I could keep a local wrapper that converts `Media` to `ImageItem`, but that would only hide the type change and leave this activity out of step with the others. Once nothing else in this file refers to `ImageItem`, its import can go.

Behaviour has to stay the same in the parts I don't touch. The nine-photo cap still counts only photos with a non-blank url, and the preview still drops blank-url entries before it indexes with `i`. The result handler still adds images only for result code 3. A missing "select_result" extra still throws because of the `!!`, and an empty selection still leaves the list unchanged. I'm not fixing that throw here, only keeping this change to renames and the type change.

Beyond this file, the work-record and certificate activities change the same way. `SelectIndustryScreen` now takes nullable pair members in `onSubmit`. I need to find any other caller of these composables, of `saveInfo`, or of the old `mediasLocalFile` form, so the build is clean across the project and not just here.

For tests, a build is the main check, and Kotlin's named arguments make any missed rename a compile error. Beyond that, I'd check a few things by hand or with an instrumented test. Picking images with result code 3 should add them, and a blank date confirmation should store today's date without a time. Save should return "data" with `RESULT_OK`, and a failed save should show the toast and keep the activity open.